SchoolDao's school and course search still upper-cases the typed query through the deprecated toUpperCase call, which causes deprecation warnings on current Kotlin. The pinyin matching should keep working exactly as it does now, case-insensitively against the upper-cased pinyin fields, with no warnings left in this code.

In SchoolDao the school search matches SchoolEntity_.namePinYin against condition.toUpperCase(Locale.getDefault()), while the name is matched as typed. The course search does the same for CourseEntity_.courseNamePinYin and also orders by courseId descending. Kotlin has deprecated toUpperCase(Locale), and the replacement is uppercase(Locale). It takes the same locale argument and gives the same result, so I am swapping the call name at both places and nothing else.

I keep Locale.getDefault() as it is. That call is Java's java.util.Locale and has nothing to do with the getDefault-to-default property change on EyeOfGod. Moving to Locale.ROOT would be a behaviour change, since the Turkish dotted I would upper-case differently, and that belongs in a separate decision. The query structure, or/and grouping and paging stay untouched. A test should check that a lower-case pinyin query still finds a school whose stored namePinYin is upper-case, and that the course search keeps its descending courseId order.